The activities wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(GridView)` or `(LinearLayout)`. This happens in `onCreate`, in the header setup and in the adapter cell holders. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should go throughout the wallet screens and the other activities in the app. Behaviour must not change.

`WalletsActivity` casts the result of `findViewById` in three places. In `onCreate` it does this for the `GridView`. In `setHeader` it casts `headerScore` to a `LinearLayout` and `txtHeader` to a `TextView`. In the adapter's `getView` it casts `txtWallet` and `subWallets` when filling a new `CellHolder`. Because `findViewById` is declared generically, the compiler infers the target type from the variable or field being assigned. That makes each cast a no-op that only adds noise and warnings. So I drop the casts and leave the declared types of the locals and holder fields as they are. That way the type still lives in one place, and a wrong layout type still fails at runtime just as it does now.

I keep this purely mechanical. The visibility toggling in `setHeader`, the string formatting and the `convertView` reuse logic all stay as they are. The `(CellHolder) convertView.getTag()` cast stays too, because `getTag()` returns `Object` and is not generic. The same cleanup is needed in `SubWalletsActivity`, `ScoreCardActivity`, `MainMenuActivity`, `RedemptionDetailsActivity`, `NotificationListActivity` and probably other screens. The rule there is the same: drop only casts on direct assignments. A call chained on the result without an assignment target would give the compiler nothing to infer from, so I keep any such casts. No new test is needed beyond a clean build and the existing screens still inflating correctly.